Visibility checks and calls across the code use raw integers (8, 4, 0) for View visibility states, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express these states by their framework names so that intent is clear without the comments.

In the ViewGroup subclass a_2, both onLayout and the measuring method only handle the first child when getVisibility() is not 8. A comment in onLayout notes that 8 means View.GONE. The behaviour is correct, but the literal makes readers depend on that comment. The other visibility code that changes alongside it, in StatusAdapter, has the same problem with 4 and 0. I want to compare against View.GONE directly and shorten the comment so it only states the intent: a gone child is neither placed nor measured. I will leave the second comment about the size coming from this.a alone.

Using the named constant is better than keeping the literal with a comment, because the constant carries its own meaning. Its value is the same 8, so layout and measurement behave exactly as before. An INVISIBLE child is still measured and placed. A null child still goes to the fallback path. Those are the cases a test should fix in place. The sibling edits in StatusAdapter make the same substitution for INVISIBLE and VISIBLE. I will probably also sweep other files for leftover raw visibility literals.